On the lesson list screen, the control that should expand or collapse the lesson groups does nothing. Each group row has an "expand all" label and an arrow, but taps on neither reach the list. The fragment also calls EventBus, the layout manager and the list adapter through short, unclear method names that do not match the libraries' public API. Tapping either the label or the arrow should show or hide the video lists of every group at once, and the screen should build against the standard library calls.

Right now `findView` registers with EventBus through calls named `j` and `p`, sets the layout orientation with `E2`, and registers child clicks through `adapter.D(R.id.tv_more)`. `onChildClick` reacts only to `tv_more` and calls `adapter.onMoreClick()`. `showLessonList` fills the list with `t0`, and `onDestroy` unregisters with `r`. The adapter is moving to the documented `BaseQuickAdapter` API (`convert`, `getContext`, `OnItemClickListener`). It keeps a single expanded flag for all groups, which starts true and is flipped by `toggleExpanded`. The fragment still points at the old names and at a view id the row probably no longer uses, so the toggle never fires. I still need to check the item layout to confirm that `tv_expand_all` and `iv_expandable` are the ids there.

I'm switching to `isRegistered`/`register`/`unregister`, `setOrientation`, `setNewInstance`, and `addChildClickViewIds` with both ids. Both ids go through the one existing child-click path, and both call `toggleExpanded`. I could have wired separate listeners inside the adapter's `convert`, but the fragment already owns child-click handling, and one handler keeps the behaviour in one place. The row position doesn't matter here, because one flag covers every group, so a tap on any row toggles all of them.

The existing guards stay as they are. Registration is skipped if the fragment is already registered. A null or empty list leaves the current rows and the five info unchanged, and other child ids are still ignored. A test should check the following. A tap on either the label or the arrow flips visibility for all groups, and a second tap restores it. Clicks on other children change nothing. An empty list keeps the previous data. The fragment registers with EventBus only once and unregisters when it is destroyed.